The pattern demo view still calls the old path helpers for its cell images: the ones that find an online style's downloaded normal and pressed cells, and the ones that give the local files where the nine cells are saved. The shared utilities now provide these paths under new names, so the view needs to match them. It should keep loading online cells and saving the chosen cells exactly as it does now.

LockMixPatternDemo does two things with cell images. For an online style it loops over nine cells and decodes each normal and pressed bitmap from a path built from settings.getOnlineFileName() and a 1-based number, i + 1. Later it writes the nine normal and pressed bitmaps to the app's own files, which use 0-based indices i. Both steps get their paths from com.calnozo.locker.utils.AppUtils. The AppUtils class is now being set up with path helpers named getNormalImagePath and getPressedImagePath for the online source files, and getNormalPath and getPressedPath for the saved files. So I change the four calls to those names. I still need to check that the old names are really gone and that each new helper builds the same path its old one did.

I only rename the calls. I keep the arguments, the index base and the loop as they are, since the comment on the save loop depends on the 1-based versus 0-based split. I do not merge the online and local helpers into one call, because they take different first arguments (a file name versus a Context) and number the cells differently. Other callers of the old names elsewhere in the project probably need the same rename, so I will search for them. A test should check that an online style reads cells 1 through 9 for both states, and that saving writes indices 0 through 8 to the normal and pressed paths.